The list adapters fetch items through an unclear single-letter accessor: `z(...)` on ListAdapter subclasses and `B(...)` on PagingDataAdapter subclasses. This makes the binding code hard to read and ties it to names that mean nothing. Every adapter should fetch its item through the standard, readable item accessor instead.

In PostAdapter, both the view-type method `g` and `onBindViewHolder` get the `Post` at a position by calling `z(i)` and casting the result. Other ListAdapter subclasses such as GuideAdapter, NewsPrimaryAdapter and BankListAdapter use `z` the same way. The PagingDataAdapter subclasses, such as PostListAdapter, SupplierLogoAdapter and PromotionAdapter, use `B`. These calls are probably the protected item lookup the base classes provide, reached through an unclear name. I am switching every one of them to `getItem(position)`, which both base adapter types offer, and keeping the casts.

The null handling has to stay exactly as it is. In PostAdapter's `g`, a null post or a null media list still returns type 0, and PostListAdapter still treats a null post as having no media. So `getItem` must return null where the old call did, which matters most for placeholders in paged lists. The method `g` keeps its name in this change, though it still needs a look. A test should pin down that view types and bound items stay the same, including type 0 for a null post.